The daily progress list has three small bugs. While the pull-to-refresh header is still visible after release, items stay clickable mid-refresh. A failed load-more leaves the page counter advanced, so the next attempt skips a page. When a like is undone elsewhere and the event comes back, the like count still goes up instead of down. All three should behave correctly.

In the refresh listener, onHeaderMoving disables clicks only while isDragging is true, and re-enables them once percent and offset are both zero. After the finger lifts, the header is still showing (offset above zero), but isDragging is false, so neither branch runs. If anything re-enabled clicks, taps can land during the refresh. I'll treat a positive offset the same as dragging, so clicks turn back on only when the header is fully closed. In the request callback's onError, a load-more (refreshStatus == 1) only calls finishLoadMore. pageIndex was probably incremented before the request, so I'll decrement it there and update the comment. A refresh failure does not touch pageIndex.

In the event handler, give_num is always incremented. The event carries isOperation(), which probably means the like was removed, so I'll decrement in that case. I still need to check that the is_fabulous flag is set consistently for that case, and whether give_num can go below zero. Tests should pin down three things: clicks stay off until the header offset reaches zero, a failed load-more followed by a retry requests the same page, and an un-like event lowers the count by one.